When placing an order, the commit button greys out as soon as it is tapped. If the server refuses the order, for example because the quote has expired, the button stays disabled. The user then sees the error but can't retry without leaving the screen. A failed submission should leave the button usable again.

In the tv_commit_order click handler, the button is disabled before the order request goes out, so a double tap can't create two orders. The only thing meant to enable it again is the orderCreate path. hideLoading in the activity is empty. In the presenter, any state other than 200 only calls showMessage, so nothing restores the button after a refusal. I want the re-enable tied to the end of the request. So hideLoading sets tv_commit_order enabled, and the presenter calls hideLoading after showMessage in the non-200 branch. Using the loading lifecycle is better than sprinkling setEnabled calls through the presenter, because the view owns the button.

Other failure paths, such as network errors or the early return above the state check, probably also need a look to see whether they reach hideLoading. I'm not wiring those here. I'll also update the click-handler comment so it says re-enabling happens through hideLoading. A test should consume the quote first, tap commit, wait for the "报价已失效，请重新计价" toast, and then assert that the button is enabled.